When the policy stream to the server fails or the server ends it, the client stays stuck. Requests already waiting when the server completes the stream never get an answer. Any request made after an error or completion also waits forever, with no sign that the connection is gone. Callers should instead get a prompt failure on their futures in both cases. Separately, many threads calling addPolicy or queryPolicy at once must each get the response to their own request, not someone else's.

Right now each request pushes a CompletableFuture onto pendingRequests and sends a PolicyMessage on requestObserver. onError fails every queued future, but onCompleted only prints "Stream completed." and leaves them hanging. Nothing records that the stream is dead, so a request made after either event is added to the queue and sent into a closed call, and its future never completes. I'll keep a volatile streamError. onError sets it to the Throwable before draining. onCompleted sets it to an IllegalStateException("Stream completed") and drains the queue the same way. addPolicy and queryPolicy check it and fail the new future at once.

Ordering matters. If a request checked streamError before enqueuing, it could pass the check, the failure could set the field and drain an empty queue, and then the request would enqueue and hang. So I enqueue first and check afterwards. Either the drain finds the future, or the request sees the field already set. A future might then be completed by both paths, which is harmless. I'm also making both request methods synchronized. Responses are probably matched to futures in FIFO order, and with concurrent callers the enqueue and the onNext send can interleave, so a caller could receive another caller's answer. Locking keeps queue order equal to send order. It also keeps calls to the stream observer from overlapping, and that observer is probably not safe to call from several threads at once. The onNext handler probably needs a look to confirm it polls in that order.

Tests should fire many addPolicy calls in parallel and check that each future returns its own policy JSON. A fake server that completes the stream on the first add should fail both the pending future and a later one. After a broken connection, a follow-up queryPolicy should fail rather than wait.